The comparator that orders buttons in a MaterialButtonGroup reads an unclearly named field, w0, on each button and a static field on the group. It should order buttons by the public checked state (unchecked before checked), then unpressed before pressed, then by child position. That keeps the ordering correct and readable.

In the MaterialButtonGroup case, MultiComparator loads a static, MaterialButtonGroup.w, into a local that nothing uses. Its primary key is materialButton.w0 against materialButton2.w0, which the comment describes only as "w0 false before true". It then compares isPressed(), and falls back to indexOfChild within the group. Both field reads rely on internal names, and w0 says nothing about what it means. I'm reading it as the checked state, so I'm switching the primary key to isChecked() on each button. The local w becomes a plain 0, since its value is never used. The group.getClass() call and the pressed and index tie-breakers stay as they are. The comment should be reworded to say checked, not w0.

I still need to confirm that isChecked() returns what w0 held, including for buttons that aren't checkable. If it differs, the order changes. A test should cover this. Put three buttons in a group: one checked, one pressed, and one plain. The plain button should sort first, then the pressed one, then the checked one. Two buttons that are equal on both flags should keep their child order.